When a push notification is opened through the transparent screen, the matching stored notification gets the wrong value in its read flag. The app then probably doesn't see it as read. It should store the same read marker the rest of the app expects.

In TransparenteActivity2, the code walks the notifications stored for the user. It finds the first entry whose dataFirebase.id matches notifPush.id and sets that entry's leida field to a decrypted string constant. It then saves the list once with AppUtils.saveListForKey and breaks out of the loop. The matching, the single save and the early break are all fine. The fault is the constant chosen for leida: it is probably not the marker that other screens and list logic compare against, so the badge or list probably still counts the notification as unread. I won't change the stored format or how other code compares it. I'll switch the assignment to the constant that is probably used elsewhere for "read", and I still need to check that the other places agree on it. The stray decrypt call after the save stays as it is.

The existing push test checks leida only by asserting that it is not null. That passes no matter which value is written, which is how this slipped through. The test should assert that the stored entry's leida equals exactly the decrypted read constant, after the flow opens TransparenteActivity2 and forwards to the results URL.